Several activities have private methods called `initToolbar` and `buildTokenExpiredDialog` that have nothing to do with a toolbar or an expired-token dialog. In the order search result screen, one starts the recommendation request and the other counts replies and closes the loading UI once all have arrived. Other screens already carry comments warning "despite its name". Anyone reading or debugging these screens is misled. Each such method should have a name that says what it actually does, and the comments that refer to the methods should match. Behaviour must stay exactly the same.

In `OrderSearchResultActivity`, `initToolbar` calls `showLoading2()` and then `StoreApi.fetchGuessYouLike(recommendCallback)`. It runs from the refresh handler right after `resultAdapter.clearOrders()` and the search request, and again at the end of setup. `buildTokenExpiredDialog` increments `loadedCount`. When the count equals `expectedCount`, it closes loading and the pull-to-refresh and resets the count to 0. It is called on the UI thread from every reply path: search success, search failure, recommendation success, the recommendation branch that only counts, and the recommendation error that shows a toast. Neither name matches these actions, and the Javadoc on `loadedCount` mentions `buildTokenExpiredDialog` as the thing that closes the loading UI.

The problem is naming only. The same two misleading names turn up in several activities for unrelated work: a coupon pager, a merchant follow request, a call dialog, an address form check. Some of those files added "despite its name" comments to warn readers. A comment like that only points out the mismatch, and it can drift from the code. Renaming removes the mismatch, so I rename each method after what it does. Here that means the recommendation request and the per-reply counter, and I update the `loadedCount` Javadoc to use the new counter name. I am not touching the duplicated `showLoading2()` calls or the order of the calls. A rename should not carry behaviour changes with it.

Both methods are private, so every caller is inside this class. I rename all the call sites in the refresh listener, in the setup code and in the two callback classes. A private method with the same signature as an accessible method in `MyBaseActivity` would not compile, so the base class probably declares neither name in a way that matters. I still need to check that the new names do not clash with anything there or in sibling helpers. In the other activities I do the same per file. Where a "despite its name" comment becomes pointless, it goes. Where a comment names the method, it follows the rename.

The search-failure path closes loading at once. It calls the counter, shows the empty view, calls `hideLoading2()` and finishes the refresh, even if the recommendation reply is still pending. The existing comment documents this. I leave that logic exactly as it is, because changing it is outside a rename.

A test should pin the counting behaviour that this rename must preserve. With `expectedCount` of two, one reply leaves loading visible and `loadedCount` at 1. The second reply hides loading, stops the refresh and resets the count to 0. A refresh should then start a new cycle from zero. For the rest, a clean compile plus a project-wide search for any leftover references to the old names in these classes is the main check. Any layout `onClick` attribute or reflective lookup that uses a method name is worth a look.